The DT voice test does not work on a real phone when the user has only granted what the login screen asks for. Login never requests permission to place calls or to read the call log, and the voice test needs both. Our tests hide this by granting extra permissions on their own. Also, the first events of a DT test can be lost because recording only starts after the test is already running. The DT config dialog's phone number field should also be wide enough to use on a typical small phone screen.

Today the test helper `start()` grants its own hand-written list of permissions: fine and coarse location, phone state, external storage read and write, and CALL_PHONE. The app's real list in `AppConstants.requiredPermissions` is what login asks for. It has the location, phone state and storage entries but lacks CALL_PHONE and READ_CALL_LOG. So the suite passes with a permission that no user is ever prompted for. I want the helper to grant exactly `AppConstants.requiredPermissions`. Then any permission the feature needs but login forgets shows up as a test failure and not as a field bug. I will add CALL_PHONE and READ_CALL_LOG to that array. The voice test dials and then reads the newest call-log entry to learn how the call went, so it needs both.

Once READ_CALL_LOG is honoured, the voice test under Robolectric needs a call log to query. I will register a small content provider under `CallLog.AUTHORITY` in that test only. It answers any query with one row built from the given projection: a 1-second value, `CallLog.Calls.OUTGOING_TYPE`, and the current time, meaning the newest call went out and lasted a second. The row order has to match the projection the activity asks for. I should check that the query really requests duration, type and date in that order. Otherwise the cursor will hand back the wrong columns. A fuller fake with per-URI handling would be overkill. One fixed row is all the voice path reads.

In `TracingActivity`, the confirm listener turns recording on only at the end of `onConfirm`, after it has branched on the confirm object and started the test. Anything the test logs while it starts has no CSV to append to yet. If the cast branch throws, recording never starts at all. I will move the `if (!recording) { recording = true; startRecording(); }` block to the top of `onConfirm` and keep its comment. That way the log exists before any test work begins. Starting recording a little early, even when the confirm then fails, costs far less than missing the first call-state events.

For the dialog, I want to pin the layout on a small but ordinary screen. I will run `dtTestNeedsVipAndItsDialogKeepsOneTestChecked` with the qualifiers w360dp-h640dp. After opening the dialog I will idle the main looper so measure and layout happen. Then I will assert that `R.id.phone_number` is wider than 80 pixels. If the field collapses on that width, the layout probably needs adjusting as well. I still need to look at the dialog's XML to be sure the check passes for the right reason and not only because of the qualifier.

The tests should pin these things down. The activity works with only the login permissions. The voice test still dials the given number of times and logs each call state against the fake call log. The DT dialog keeps one test checked and shows a usable phone number field at 360dp width. I should also check whether other tests or code paths copy the old hand-written permission list and would need the same change.